The typography style names on the theme are now uppercase (LB, SM and others), so the Tutorial screen no longer compiles, because it still uses the old mixed-case names lB and sM. Update it to the new names so the module builds, without changing how the slides look.

Tutorial currently styles each slide title with Theme.typography.lB. It styles the slide content with Theme.typography.sM, and it also uses sM to compute the content's fixed height. That height is the style's lineHeight times 4, multiplied again by fontSize when lineHeight is in Em. Other screens are moving to uppercase names such as LB, SM, XSM and MR, so the old accessors probably no longer exist and this file would fail to compile.

I will rename the three references in place. The sM used inside the height calculation must change along with the one used as the text style. If they drift apart, the box height would no longer match the text it holds. The Em-versus-Sp branch and the 4f multiplier stay as they are, because only the accessor names change. There is no runtime behaviour to test. The check is that the module compiles, and a glance at a tutorial slide can confirm that the title style and the four-line content height look the same as before.